The result handler in the post-detail screen picks its branch by bare numbers (24, 25, 45, 46) that stand for request types defined by the task service. Nobody can tell which request a branch handles without looking the number up, and a renumbering in the service would silently break routing. Branches should name the request type while behaving exactly as they do today.

Today the else-branch of the result handler switches on `type` with literal labels. 24 parses the `data` extra into a `DetailPost` and rebuilds the list. 25 clears `etComment` and calls `getDetail()`, then falls through into 45, which calls `getDetail()` again. 46 also calls `getDetail()`. These numbers have to match what `TaskService` sends, but nothing in this file ties them together. I plan to replace each literal with the request-type constant from `TaskService` and import that class. The same cleanup probably applies to the other result handlers in the app, so the names should match across screens.

For Java to accept them as case labels, the constants must be compile-time constants, meaning static final ints set from constant expressions. Their values must be exactly 24, 25, 45 and 46 and must be distinct, or the switch will not compile or will route differently. The control flow stays as it is, including the fall-through from the comment case and the default branch. A test should pin each constant's value to the number it replaces. It should also check that a result of each type still reaches the same branch.